The customer info view contract declares its input streams (phone, email, next clicks, initial data) with an unclear stream type. That makes the view, its fragment and the presenter hard to read and maintain. They should use standard RxJava Observables.

Today CustomerInfoView imports xi.t_2 and returns it from phoneChanges, emailChanges, nextClicks and initialData. Because of that, the presenter chains single-letter operators like W, F, j0 and Y. The fragment builds its streams with t_2.V and an unclear predicate type. The interface changes the stream type for both sides, so CustomerInfoFragment and CustomerInfoPresenter have to move to io.reactivex.Observable together with it. CardFormView has the same issue and gets the same treatment. I could add a type alias that keeps t_2 pointing at Observable, but that keeps the unreadable name at every call site. Returning Observable directly is clearer, and render(state) stays as the single output.

The presenter's subscription flow should behave as before. A test with a fake view backed by subjects should check that phone and email changes produce their update and validation actions on the main thread. It should also check that initialData is mapped through ArgumentsMapper.